Many list adapters repeat the same boilerplate: each declares its own view-binding holder class (or an anonymous holder), and each repeats the null check on the item-click listener before calling it. Adapters should share one holder and one click dispatch, so that new adapters stay short and behave the same way.

In TitlePageAdapter, onCreateViewHolder wraps the inflated ItemTitlePageBinding root in an anonymous RecyclerView.ViewHolder and throws the binding away. onBindViewHolder casts holder.itemView to a TextView and sets a click listener that checks mOnItemClickedListener for null and then calls onItemClicked(position, item). HHContentItemListAdapter, ZJFTitleContentAdapter, IGOrderListAdapter and others repeat this almost word for word. Several of them also define static nested MyViewHolder or MyViewholder classes that only hold a binding. The fix is a generic BindingHolder<T> and an onItemClicked helper in MVPBaseRecyclerViewAdapter that does the null check. Each adapter then returns a BindingHolder and calls the helper.

Here I keep the itemView-as-TextView cast, because the holder's root is still the inflated root view. I need to confirm that the base helper keeps the null-listener case a no-op. Adapters that cast to BindingHolder<T> need an unchecked-cast suppression. A test should confirm that a click with no listener does not crash and that a click with a listener gets the right position and item.